Every screen that starts the OAuth SDK flows, whether sending the outward SMS or fetching a token, passes the literal strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the partner key and encryption key. The add-funds sheet, confirmation card, transaction result, trades buy, deposits and bank account screens all do this. Those values are placeholders, so these flows do not carry real partner credentials. The same two strings are also copied into many places. Every launch should use one shared set of partner values that can be maintained in a single place.

In this bottom sheet, launchSendOutwardSms and launchTokenActivity each build an intent, one for SendOutwardSMSActivity and one for GetTokenActivity. Each puts the literal placeholders "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" under OAuthConstants.OAUTH_KEY and OAuthConstants.OAUTH_ENCRYPTION_KEY. The same two literals appear in the matching launch methods of ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, DepositsFragment and BankAccountFragment, so the partner values are duplicated across roughly a dozen call sites. Nothing real reaches the SDK, and any future update would mean editing each copy.

I'll define the partner key and encryption key once, next to the extra names in OAuthConstants, and reference them at every call site. A private constant in each class would still leave six copies. A shared helper that builds the whole intent would remove more duplication, but the screens differ in their other extras: the mobile number source, how the partner reference is built, and the SIM slot. That is a larger refactor than this task needs. I still need to check that OAuthConstants is a class I can add fields to, and I need to sweep the remaining files for any other use of the placeholder literals.

Everything else in these intents stays as it is. The SIM slot is still sent through String.valueOf, the partner reference is still derived from System.currentTimeMillis(), and the mobile number and service name extras are untouched. A test should launch each flow and assert that the OAUTH_KEY and OAUTH_ENCRYPTION_KEY extras equal the shared values rather than the placeholder strings. It should also confirm that the SIM slot extra still arrives as a String.